Screens want to open a confirm dialog straight from a Context with content, cancel text, confirm text, a hide-cancel flag, an optional isPlay value and a confirm callback. No such call exists today. They need it so they can ask the user to confirm without also handling cancel.

This util file already holds thin Kotlin extensions over DensityUtil, such as the setOnClickListeners helpers. DensityUtil.showConfirmDialog takes the context first, plus both an onCancel and an onConfirm callback. Callers want a shorter form: called on a Context, no cancel callback, and an isPlay argument that they already pass. I will add a Context.showConfirmDialog extension that forwards to DensityUtil with null for onCancel. isPlay defaults to null and I will document it as unused. I prefer this to reworking every call site to the DensityUtil signature, and it matches how the other helpers here wrap DensityUtil. The file also needs the android.content.Context import.

I put onConfirm last so callers can pass it as a trailing lambda. With hideCancel set, DensityUtil hands the popup an empty cancel text. When the cancel button is shown, it just closes the popup, because no cancel listener is set. A test should check that tapping confirm runs onConfirm once and then closes the popup. It should also check that the isPlay value has no effect.